The sidebar clock screen's interstitial handling calls the ad SDK through unclear short names (a class called c_2 and methods all called a), so nobody can tell which callback does what. It should use the SDK's readable listener and callback names, matching the reworked ad fields in the application class, with the same behaviour when an ad closes or fails to load.

Right now SidebarClockActivity attaches a c_2 subclass to the interstitial with interstitialAd.a(...). It overrides a(), which clears the listener, nulls interstitialAd and adRequest and calls loadInterstitial(), and a(int), which only calls super. From the other overrides and their bodies these are probably the close and failed-to-load callbacks, but the names say nothing. MyApplication is moving its fields to the named InterstitialAd and AdRequest types, and DigitalClocksActivity and SplashHomeActivity are moving to setAdListener with AdListener. This activity needs the same change so it matches the others and still builds against the new field type.

I keep the bodies as they are and only rename: the import becomes AdListener, the attach call becomes setAdListener, and the overrides become onAdClosed and onAdFailedToLoad, each still calling super. With one setter name instead of an overloaded a(), the cast in the clearing call goes away and setAdListener(null) is enough. A test should check that closing the ad clears the listener, nulls both references and starts a new load before the rest of the close handling runs, and that a failed load does nothing beyond the super call.